The hardware module's screens still route through the app-wide AppRouter to open the scanner, cabinet, live camera, attendance and device detail pages. Hardware navigation should go through a router owned by the hardware module. That keeps the module decoupled from the app layer and its routes in one place.

Right now InputSnDialog.openScanner calls ActivityNavigator.navigate(AppRouter.scanner(), this). HardwareCategoryListFragment does the same with AppRouter.cabinet, workstationLiveCamera, attendance and hardwareDetail. That ties the hardware feature to the app-level route object. I am adding a hardware-specific router, HardwareRouter. It has builders like toCabinet, toLiveCamera, toAttendance and toHardwareDefault, which the fragment passes to ActivityNavigator. For the scanner it has a direct openScanPage(this) that does the navigation itself. The dialog then no longer needs the AppRouter or ActivityNavigator imports.

I am not keeping scanner routing inline in the dialog. Folding it into HardwareRouter means the scan page target is defined once. Each call has to keep the same destination, and each fragment call the same false flag, as today. Whether other hardware files still reference AppRouter needs a look. A test should check that tapping scan in the dialog, and picking each category in the fragment, opens the same page as before.